ModifyVariableAction still reaches into the old helper package and a static Resources lookup, which other commands no longer use. It should resolve system variables through the shared game data and use the consolidated math helper, so variable-modifying scripts keep compiling and behave consistently with other commands.

Right now execute2 fetches the target through Resources.getVariables(), casts the entry at variableIndex to SysVariable, and runs MathUtil.applyOperation from com.fennorix.engine.util on the current value with operandA and operandB. Sibling commands are being moved to com.fennorix.engine.operation.MathUtil, and ApplyValueCommand, which does the same job with two operands, now calls applyRandomOperator on a value taken from getSystemVariables(). I think this action should follow the same pattern and read through gameData.getSystemVariables().

I keep the existing try/catch that prints the stack trace, so a bad index or a failed cast behaves as before. Whether gameData is available on Conduct still needs a look. Whether applyRandomOperator handles the operation codes the same way applyOperation did also needs a check. A test should set a system variable, run the action with a known operation, and check the stored value. It should also check that an out-of-range index does not throw out of execute2.